The tag flow row on the customer index screen draws each tag through a helper with an unclear name in an unrelated ML Kit vision package. That makes it hard to trace and maintain. It should call the customer index module's own recommended-product card composable, with the same arguments and rendering.

Today TagFlowRowContent loops over the tags and, for each one, remembers a dismiss action and then calls Y7_2.a with the tag, horizontalSpacing, verticalSpacing and the remaining arguments. Y7_2 is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. It has nothing to do with ML Kit. It is simply where this product card currently lives, and its name says nothing. The fix is to have the UI code call a properly named composable in tw.com.quavazo.app24h.ui.customer.index, namely RecommendProductCard. I keep the argument order and the Composer threading exactly as they are, so that rendering and recomposition do not change.

This cannot be a rename in one file. Y7_2.a is also called from IndexPanelContent. Y7_2.b serves IndexHeaderContent, and it needs the same treatment as GuessYouLikeBlock. Sibling helpers such as S7_2, V7_2, U7_2 and d8_2 are used in other screens and should move the same way. The Java callers in the index package reach the functions through MemberCentreBlocksKt. A test should confirm that one card is emitted per tag, in list order, and that an empty list emits nothing.